The binder for RankAndUserDialog points at RankAndUserDialog_ViewBinding in the unnamed package. That generated binding class has been renamed to RankAndUserDialogBinding, so the binder no longer matches it. The binder should use the new name so that view binding for the dialog keeps compiling and working.

Right now RankAndUserDialog_ViewBinder implements ViewBinder<RankAndUserDialog>. Its bind method builds a RankAndUserDialog_ViewBinding with target, finder and source, and returns it as the Unbinder. The binding class now goes by RankAndUserDialogBinding in the unnamed package. The old import and constructor call therefore name a class that probably no longer exists, and the build breaks.

The fix is a plain rename in two places, the import and the diamond constructor call. The argument order (target, finder, source) and the generic shape stay the same, since the renamed class should keep the same constructor. I still need to check that RankAndUserDialogBinding really is generic and takes those three arguments in that order. I also need to look for any other code that refers to the old name, either in this package or in unnamed. The binder itself keeps its _ViewBinder name, because Butter Knife probably finds it by that suffix. A test should bind a RankAndUserDialog through this binder and check that it returns a working Unbinder that releases the views.